The OSS client for the drive feature queries its local ObjectBox store for upload and download records, and fetches STS credentials, through calls whose names (D, i, l, H, K and an ApiResponse wrapper) are unclear. Nobody can tell at a glance whether a lookup matches exactly, returns one row or many, or combines conditions. That makes the restart-on-launch, download-reuse and upload-dedup logic hard to review and risky to change. I want these calls written against the normal ObjectBox query API and Retrofit's response type. Every lookup should state its matching rule, and behaviour should stay the same.

Today the client does three kinds of store lookup. At construction it loads every DriveUpload and DriveDownload whose status is LOADING and restarts them. In the download path it looks up an existing DriveDownload by driveId and reuses it, restarting it if it has not reached FINISH. In the upload path it looks for a DriveUpload that matches parentId, md5, LOADING status and file name, so it does not create a duplicate task. All three go through QueryBuilder, but as D(property, value), i() between conditions, l() to finish the builder, and then H() or K() to run it. The credential provider calls getStsToken().execute() and reads isSuccessful() and body() from an ApiResponse. The names say nothing, so checking any of this logic means guessing what each call does.

From how each call is used I can infer what it means, and the ObjectBox methods named after those meanings are plain. The setup path collects a List, so H() is find(). The reuse and dedup paths expect a single object that can be null, so K() is findFirst(). l() sits where build() belongs, i() sits between conditions where and() belongs, and D(property, string) is a string equality. For the STS token, the call object's execute() returns Retrofit's Response, and the code only uses isSuccessful() and body(), which Response has with the same meaning. So I import retrofit2.Response and keep the body of that method as it is.

For string equality I have two choices. I could use the two-argument equal and rely on the library's default for case, or I could pass QueryBuilder.StringOrder.CASE_SENSITIVE. I pass the order. The values compared are server ids, an md5 digest, enum names from Status.name(), and a file name, and all of them should match exactly. Writing the case rule down means a later change to the library default cannot make "loading" match LOADING or merge two file names that differ only in case. It does mean an md5 stored in a different case from the one computed now would no longer match, so I should probably check that both come from the same routine.

Both single-row lookups use findFirst, so null still means nothing matched, which the existing null checks handle. The upload dedup stays an AND of all four fields. Dropping an and() would make ObjectBox default to AND anyway, but I keep it so the combination reads the same as before. The startup restart path still relies on its records already being LOADING and on running on the main thread, as the comment there says. Nothing about that changes.

The same builder pattern appears elsewhere in the drive feature. The download and upload group view models subscribe to LOADING rows and query PREPARE rows. The detail view model looks up both record types by driveId. They need the same rewrite: boxFor/query, equal with CASE_SENSITIVE, build/find/findFirst, subscribe().observer for the live subscriptions with DataObserver and DataSubscription from io.objectbox.reactive, and the annimon Stream.of for the row counts. A project-wide search for the leftover calls should find any remaining spots.

A test should insert records with mixed statuses into a store. It should check that only LOADING uploads and downloads are picked up at startup, and that a download lookup by driveId returns the existing record or null. It should also check that the upload dedup returns a task only when all four fields match exactly, and that a file name differing only in case does not match. For the credential path, a fake API returning a successful Response with an ok body should produce a token, and a failed one should not.